The crop callback in CallbackAction (kind 1) does not build a proper coroutine job. It constructs a CropImageCoroutine object with loosely typed arguments and an extra trailing null, then force-casts that object to a suspend block before launching it. This is fragile and probably fails at runtime or compile time. The crop routine should run in the given scope as a plain suspend call with correctly typed arguments.

Today the kind-1 branch of invoke() builds a CropImageCoroutine instance from the stored fields. It passes the MutableState as MutableState<*> and the callback as (Any) -> Any, adds a trailing null, and then casts the result to suspend CoroutineScope.() -> Unit so it can hand it to launch. That cast is unchecked and depends on the object happening to be that function type. The comment about "mask 3" refers to a defaulting detail: launch keeps its default context and start. Since the camera package now exposes cropImageCoroutine as a suspend function, I'd rather write an explicit lambda that calls it and launch that lambda directly. That removes the cast and the stray null.

The arguments need concrete types: fifth as MutableState<Boolean> and sixth as (String) -> Unit, probably matching the function's declared signature. That signature still needs checking. The import must switch to the lowercase name. A test should fire a kind-1 CallbackAction against a test scope and check that the crop routine actually runs and that the callback receives a String.